AVI frame extraction gives up too early. The search for the first "00dc" video chunk runs only once, on the first 1024 or more bytes read. Files with a larger header, where the marker lies beyond that first read, are reported as "this video is null" and nothing is extracted. The marker should be found wherever it lies within the buffered data, so that valid videos with long headers are still processed.

Right now the read loop appends each chunk of b into bb at index. Once at least 1024 bytes have arrived, it scans bb from i = 3 looking for '0','0','d','c'. The unfilled part of bb holds zeros, and zero bytes never match '0', so only real data can hold a match. If a match is found, temp is set just past the tag and picSize is read from the next four bytes. If nothing matches, picSize stays 0, the code logs " picSize is 0, this video is null!" and breaks. That means one scan decides the result, even though the marker may simply not have been read yet. This happens in two places in the file, and both follow the same pattern.

My fix: when picSize is 0 and temp is still 0, meaning no marker was found, I continue the loop instead of breaking, as long as another read still fits, that is index + b.length <= bb.length. The scan then runs again after every read until the marker shows up or the buffer fills, and only then does it take the null-video path. I prefer this to enlarging the first read because it adapts to any header size up to the buffer's capacity. One edge case: a marker found with a genuine size of zero still has temp nonzero, so it still breaks as before. I also need to check that continue skips nothing that must run on every read, and that the index bookkeeping happens before the check. The comments should describe the repeated search. A test should use a file whose "00dc" lies past the first 1024 bytes but within the buffer, and one with no marker at all, which should still end as null.